The episode model's duration field has been renamed from `durationMin` to `minutes`, and the TV guide's episode row code still reads the old name, so it no longer compiles. Update the guide so it builds again. Behaviour must not change: the "Restam N min" remaining-time text, the plain "N min" label, and the duration passed to each episode row should all stay exactly as they are.

Inside the episode list builder, the duration is read in five places. It gates the `minutesLeft` calculation, which runs only when progress exists and the duration is positive. It scales `1 - progress.fraction` in that calculation, with the result rounded and clamped to at least 1. It builds the "N min" label, which is empty when the duration is zero or less. It is also passed to the row constructor after `minutesLeft`. With the field now called `minutes`, all five reads have to switch names.

I'm doing a straight rename rather than adding a compatibility getter on the model. A getter would keep two names for one value alive. None of the logic around these reads changes: the `hideProgress` handling, the watched check, the clamp, and the zero-duration guard all stay as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should check the comment's cases: 45 minutes at fraction 0.9 gives 5, 45 at 0.99 gives 1, and a duration of zero or less gives an empty label with no remaining-minutes value.